The peer adapter lifecycle method is called `start2()` across `PeerAdapter` and its subclasses, and other helpers carry numbered or misleading names. These names hide what the code does. Rename things to clear, descriptive names so the adapters are easier to read and maintain, with no change in behavior.

`PeerAdapter` declares an abstract `start2()`. `MMSPeerAdapter`, `SmsPeer` and `BluetoothPeer` each implement it. In `MMSPeerAdapter`, it looks up the MMS relay service and registers a datagram listener. The suffix means nothing, so I rename the abstract method and every override to `start()` together. If I miss one subclass, it stops compiling because it no longer implements the abstract method. Callers that invoke `start2()` elsewhere in the project still need a look and must be updated too.

While I'm here, I also fix other misleading names. In the MMS adapter's string helper, the per-position XOR value is held in `n3`; I rename it to `key`. The five cases stay the same, so the output does not change. The logging helpers `log2` and `log3` become `logMessage`. The local variable `aSmsRelay`, which holds an `MMSRelayService`, becomes `aMmsRelay`. This is a pure rename. A test only needs to confirm that each adapter still compiles and starts as it did before.